When a crash report has internal keys but no custom keys, the internal keys are dropped from the captured event's app section. Internal keys should be attached whenever either custom or internal keys exist, so diagnostic metadata isn't silently lost.

In CrashReportCoordinator, I build two sorted lists, customKeys and internalKeys, from the metadata. Then I rebuild the event's App with setCustomAttributes and setInternalKeys, but only when customKeys is non-empty. So an event carrying only internal keys keeps its original app section, and those internal keys never reach the report. The existing comment describes this coupling as intended. Nothing about internal keys depends on custom keys, though, so the coupling looks arbitrary and loses data.

I'll widen the guard to fire when either list is non-empty and update the comment to match. I'd rather not split this into two separate builder calls. One build that sets both fields keeps the app section consistent: when it is rebuilt, both fields come from the current lists. With both lists empty, the event stays untouched as before. Tests should cover four cases: internal-only (internal keys present, custom attributes empty), custom-only, both, and neither (app unchanged).